The child-factory type that group-shape and other content elements use has a name tied to animation, though these elements have nothing to do with animation. The goal is a generic name that fits every element that creates children by name, with behaviour unchanged.

GroupShapeElement keeps a childFactory typed as AnimationChildNode.ChildElementFactory and returns it from getChildFactory, which overrides the abstract method in ContentElementBase. initDelegates fills it with an anonymous class whose create(localName) forwards to p_CT_ConnectorShapeElementData_AddShapeInternal. The same interface shows up in text, VML group, index-title and conditional-branch elements, and the text, index-title and conditional-branch elements also extend the animation-named base class, so the name tells a reader something false. I am renaming the interface and the base class everywhere they are used, and not adding an alias. Java has no type aliases, and keeping a second interface next to the new one would leave two names for one idea. ContentElementBase's abstract return type changes in the same step, so this override, the field and the anonymous class must all switch together or the override no longer compiles. Other ContentElementBase subclasses, and implementers of the related getFactory such as VmlGroup, still need a look.

Behaviour should not change. ELEMENT_NAMES still accepts only "sp", and create still goes through the same delegate. A test should confirm that getChildFactory returns a factory that builds an "sp" child through that path, just as it did before the rename.